Text with characters like "+", "&", "%" or accents gets mangled on its way to the server. This hits checklist descriptions and items, user emails such as "name+obra@…", and the values typed into list searches. A checklist described as "Óleo + graxa" should save exactly as typed and be found by searching that same text. Today it isn't found.

Right now the checklist list test searches only by the plain code. That hides the problem. Search text and form fields go out in form-encoded bodies or query strings, and a "+" in them probably turns into a space on the server while "&" splits the parameter. So a description like "Óleo + graxa CODE" is stored or compared wrongly. I suspect the cause is in how the app builds its request strings: values are concatenated without encoding. I'd rather fix that in the one place that builds the requests than have each screen escape its own fields. That still needs a look across the other screens.

For the test, I set the description directly through the server with Uri.encode, so the stored value is the true text. Then I type that exact text into the search and assert that exactly one row comes back. The sibling tests do the same: checklist items with "50% + graxa & filtro", a user email containing "+", and OS descriptions checked verbatim. The long-press checks now go through Telas.pressionar, so that releasing the press doesn't also fire the tap.